The save and cloud-sync code has public methods whose names carry stray numeric suffixes: getDisabledBlockers2, saveDisabledBlocker2, saveCompletedLevels2, setData3, getData2, unionBetween2, getJsonData2, plus setLevelAward2, setLevelTime2, setCompleted2, setAward2, setBestTime2, saveToCloud2 and getKidsGamesCloud2 on neighbouring classes. The suffixes say nothing about what the methods do, they differ between related methods, and they make the API harder to read and discover. Callers and tests should be able to use the plain names. Behaviour must not change: the preference keys, what the cloud receives, and merge results all stay exactly as they are.

SavedPreferences acts as the bridge between the two SharedPreferences keys (saved_disabled_blockers and saved_completed_levels) and the in-memory SaveData that goes to the cloud. Its constructor fills data from both keys. saveDisabledBlocker2 and saveCompletedLevels2 write a key, update data, and then call activity.getKidsGamesCloud2().saveToCloud2(). setData3 swaps in new bytes through data.setData2 and rewrites the keys. unionBetween2 is described as a pure merge. The load methods mark LevelState entries through setCompleted2, setAward2 and setBestTime2. None of these suffixes means anything. The debug logs already print the plain names ("getDisabledBlockers()", "setData(...)", "unionBetween(...)"), which shows that the plain names are what people expect.

The fix is a rename only. Every suffixed method keeps its body and signature, and the suffix comes off. I'm not adding forwarding methods under the old names. This is an app-internal API, so keeping aliases would only hold on to the confusion. I'll rename across the project in one pass. In SaveData that means setLevelAward2, setLevelTime2 and setData2. In KidsGamesCloud it means updateLocalData2, and the SaveData2 item type becomes CloudSaveItem so that it stops looking like a variant of SaveData. Also affected are the getKidsGamesCloud2 accessor on the activity, saveToCloud2, the LevelState setters including setCompletedNow2, and the tests. One comment in mergeServerData mentions saveToCloud2 by name, so it needs updating too.

Collisions are the part that needs care. SaveData already has setLevelBlock, getLevelAward and getLevelTime, and once the suffix is gone setData becomes its plain name. Before renaming, I have to check that no class already has an unsuffixed method with the same signature. If one exists, the rename would either fail to compile or, if the old method is inherited or overloaded, quietly bind callers to a different body. The LevelState setters and the activity accessor probably live in other files, and they still need a look to make sure nothing like getKidsGamesCloud or setAward exists there already. The same goes for CloudSaveItem: I need to confirm the name isn't already taken.

Behaviour has to stay byte-identical. The stored string format stays ":id,award,time", with id-only entries defaulting to award 3 and Integer.MAX_VALUE time. saveDisabledBlocker only saves to the cloud when the blocker is new, and it does so whether or not the commit succeeded. saveCompletedLevels always saves. setData does not push to the cloud. In SaveData's merge, a higher award wins, a lower time wins, and a missing time accepts the incoming one. The indexOf lookup in loadCompletedLevels, which takes the first match for a duplicated id, stays as it is. All of these should carry over untouched, because only identifiers and two comments change.

The constructor seeding is worth a quick re-read after the rename. It calls getDisabledBlockers, and through data it calls setLevelAward and setLevelTime. A name mix-up there would quietly drop stored progress from what goes to the cloud, so it deserves a check.

The existing SavedPreferencesTest already covers the important behaviour, and it only needs the new names. Saving levels should produce ":1,3,40:3,2,75". Both stored formats should show up in getJsonData. Saving the same blocker twice should store ":0" only once. Running unionBetween on getData and the server blob, then passing the result to setData, should leave blockers {0, 1} and merged levels in both keys. If those pass unchanged apart from the renames, that confirms the change is behaviour-preserving.